The flower crown is currently registered as a plain vanilla armor item, so it cannot have any behaviour or rendering of its own. It should be registered as the mod's own flower crown item, so that the crown can behave like a distinct mod item rather than generic helmet armor.

Right now the item registry builds the flower crown as a stock ArmorItem, using flowercrownmaterial, the HEAD equipment slot, the mod's creative group and common rarity, with the registry name "flowercrown". Anything crown-specific, such as a custom texture path, a model or tick behaviour, has nowhere to go, because the object is just vanilla armor. The fix is to construct the mod's flowercrown class instead. Its constructor should take the same material, slot and properties, so the registry name, group and rarity do not change. Once that swap is made, ArmorItem is no longer used in this file and its import can go.

I am swapping the type rather than wrapping or patching vanilla armor from outside, because a subclass is the natural place for per-item overrides. I still need to confirm that flowercrown extends ArmorItem, or otherwise keeps its armor behaviour, so the crown stays equippable on the head. Alongside this, I am fixing setup wiring elsewhere. The mod constructor now registers setup and OnLoadComplete on the mod event bus. The client setup handler becomes a public static @SubscribeEvent method so it actually runs. A test should check that the registered "flowercrown" item is an instance of flowercrown and equips into the head slot.